The Open4GL proxy implementation classes, such as the provider query one, pass parameter modes to ParameterSet and MetaSchema as bare integers: 1 for input, 2 for output. Someone reading the code has to depend on comments to learn what each number means. A slot's mode can also drift out of step with its schema entry without anyone noticing. We want every parameter mode in these proxies written so that input and output can be read straight from the call, and so that it ties to the library's own meaning. The behaviour sent to the AppServer must not change.

At present the provider query proxy sets up pi_version_extract with four string parameters. Each one gets mode 1. It then sets up requestProviderQuery with the caller's table in slot 1 (mode 1) and null placeholders in slots 2 to 4 (mode 2). The MetaSchema entries repeat the same positions and modes as plain numbers. The comments around these calls already say that mode 1 is input and mode 2 is output, and that the schema has to mirror the result-set calls. A mismatch there marshals tables against the wrong layout. So the numbers only carry meaning through the comments next to them.

I plan to replace the literals with the named mode constants on ParameterSet: INPUT where the code now passes 1, and OUTPUT where it passes 2. This assumes those constants hold the same values the literals used, which I need to check against the library. I prefer this to local private constants in each class, because the library's own names are the real source of truth and they read the same way everywhere. I will also leave the position arguments as numbers. Those are 1-based slots that must match the server signature, and naming them would hide more than it explains. This cannot fix a wrong mode in the calls. It only makes the intent visible, so the pairing between setResultSetParameter and addResultSetSchema should be checked by eye in each method.

The same pattern exists in the sibling proxies: the PTU provider query, insurance user query, active insurance user query, find-prestador, and probably others. They should all be converted in the same pass so the codebase stays consistent. The comments that explain mode 1 and mode 2 could be simplified later, but they are still accurate. A test should run each proxy against a stubbed session and assert that the recorded parameter modes and schema modes are unchanged. That means input for every string and for slot 1, and output for the remaining result-set slots.